The map widget still refers to several strings, colors and drawables by bare numeric IDs rather than by name. These include the location-issue banner messages, the underlined hint color, the active-area button icon, and the non-tracking location button color. Numeric IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the banner or button can quietly show the wrong text, icon or color. The numbers are also unreadable during review. Each of these lookups should point to a named resource so it stays correct across builds and is easy to understand.

Most of the map widget already uses `R` references such as `R.string.map_no_location`, `R.string.map_see_details`, `R.drawable.ic_locate_tracking` and `R.dimen.text_12`. Mixed in with them are literal integers. The issue banner's `when` branches pass numbers like 2131951753, 2131951758 and 2131951763 to `getBindingString`. The active-area button loads drawable 2131231394. The non-tracking location color and the underlined hint color use `getColor` with raw values. Those integers only match the intended resource for one particular build. Adding a single string or drawable can renumber the table, and then the call silently resolves to something else, or throws if nothing is there. Lint also cannot link these call sites to their resources, so unused-resource checks and renames miss them.

The fix that matches the rest of the class is to give each resource a name and reference it through `R`. Resolving by name at runtime with `getIdentifier` is also possible, but it gives up compile-time checking and costs a lookup each time. The names I'm using are `map_widget_show_issue` with suffixes, `map_widget_set_image_drawable`, `map_widget_set_location_style` and `map_widget_build_underlined_message`. These entries must exist in the resource files with the same content the old numbers pointed to. Otherwise the move changes what users see. Some branches share a literal: 2131951753 is the underlined link text both in the branch that uses `map_no_location` and in branch 3. Both sites must get the same name, `map_widget_show_issue_4`, so the banner stays consistent.

Other classes have the same problem and need matching edits. `ControlPanelMapPrimitiveWidget` uses the same active-area drawable number, so it must map to the same `map_widget_set_image_drawable` name rather than a copy. Several binders and click handlers also need an `R` import before they can use named strings. The tracking color 2131100480 in the map widget still needs a look to decide how it should be handled.

A test should check that each issue branch (1 through 7) still sets the expected banner text, and that branch 4 still clears the click listener. It should also resolve the renamed color and drawable entries and confirm they are the same values the widget showed before. A build that fails on any missing name also confirms that every reference now points to a real entry.